The shared adapters, view models, injector and models that the fragments use have been reworked, and their public surface is different now. Listener hooks are plain assignable properties, getters are properties, the banner's click URL is read through an accessor, the product favourite flag has a new name, and paging takes a renamed argument. The brand screen and its sibling fragments no longer compile against this. They need to compile again with exactly the same behaviour as before: the same navigation on product, banner and logo clicks, the same analytics payloads, favourite toggling, and the same live data observation.

The brand fragment wires up `BrandListAdapter` in `initRecycleView` through setter-style calls: `setOnClickProductItem`, `setOnClickBannerItem`, `setOnClickLogoItem` and `setOnFavouriteChange`. It reads the banner URL as `it.clickURL`. In `initLiveData` it gets its repository with `getLocalRepository()` and observes `getBrandModel()`, `getBannerListModel()` and `getProductListModel()`. When a favourite changes, it writes `favorite` on the matching product item. These are the names the collaborators used to expose. Their new shape has callbacks and live data as properties, the repository as `localRepository`, and the favourite flag as `isFavorite`, so the old calls no longer resolve.

The fix is to follow the new surface rather than restore the old one. For the four callbacks, I assign a lambda to `onClickProductItem`, `onClickBannerItem`, `onClickLogoItem` and `onFavouriteChange`. Each lambda body stays the same, so the product detail intent, the `Routes` router call, the `clearNavigateMenuStateChecked` call and every `TrackAnalytics` event keep their current arguments. `setOnScrollToEnd` stays a method call. It probably still exists in that form on the adapter, but I should confirm that before relying on it. I could add shim setter functions to the adapter so the fragments stay untouched. That would leave two ways to register the same listener, and it works against the reason the adapters were changed, so I'm updating the call sites.

The banner URL needs care. The fragment now calls `getClickURL()` as a function instead of reading a property. That suggests the banner model exposes the URL through an explicit accessor, possibly with logic behind it, so a property-style read no longer matches. It appears in two places in the brand fragment: the router call, and the `campaign_id` passed to `getIdLinkURL`. Both must use the same accessor and keep the `?: ""` fallback, so a null URL still routes to an empty string and still yields an empty campaign id.

For favourites, the loop in the favourite update matches items by `product_id` and sets the flag to `fav`. Only the property name changes to `isFavorite`. The matching, the rebuilt `SectionModel` and the `mapSectionData` call are unchanged. The live data observers keep their existing bodies, including `endRefreshing()`, the forced unwraps on `result` and the `responseError` checks. I'm only changing how the live data is reached.

The same migration has to happen everywhere these collaborators are consumed. The season fragment has the same adapter callbacks, banner URL reads and view model accessors, plus `LiveEventViewModel`'s `onCustomEvent`. The home fragment also has brand, category and see-all callbacks, and its paging calls to `loadProductList` now pass the cursor as `page` instead of `next`. The category main fragment uses `onClickCateLevelItem` and `localRepository`. There are probably other screens using these adapters or the banner model that need the same sweep. A build across the whole module will flag any I miss.

The tests should check behaviour through the new wiring. Tapping a product with an id should start the product detail activity, and the click event should still be sent. Tapping a banner should route using the accessor's URL and report `banner_id`, `banner_name` and the campaign id from `getIdLinkURL`, including the case where the URL is null and everything becomes empty strings. Toggling a favourite should set `isFavorite` to `fav` only on items whose `product_id` matches, and should re-map the section. The brand, banner and product observers should still end refreshing and route errors to `onDataError`.